The body-model sequence screen still configures its sequence adapter through Java-style setter calls, which no longer fit the adapter's Kotlin property-style API. The screen should use the adapter's properties for the drag toggle, the left-icon click handler and the drag-start handler, and it must build again. It must keep the same add, remove and reorder behaviour.

Today this activity builds the unadded list's BodyModelSequenceAdapter with setDragEnable(false). It wires mAddedAdapter and mUnAddedAdapter through setOnLeftIconClickListener and setOnDragStartListener, using trailing lambdas that call removeModule, addModule or rvAdded?.startDrag. The adapter is probably moving to mutable Kotlin properties with function-typed listeners. If so, those setter calls no longer resolve, and this screen has to assign dragEnable, onLeftIconClickListener and onDragStartListener directly. The sibling index-sequence activity is being converted the same way. I keep the lambda bodies unchanged, so the added list still removes and starts drags, and the unadded list still adds and stays non-draggable.

That sibling also renames ItemMovementFlags and ItemMoveListener overrides (onSwipeFlags, onDragFlags, onItemMove, and onDragStart becoming onItemDismiss). This activity has similar anonymous objects, and they still need a look to confirm they match the new names. A test should check that tapping the left icon moves an item between lists, that the unadded list refuses drags, and that dragging the added list still reorders.